The video consultation tests cover joining a meeting from other entry points, but not from where patients usually start: the Join (Zoom) button on a row of the upcoming appointments list. Nothing checks that, once the SDK is authorized and the doctor has started the meeting, tapping that button on the first appointment hands off to the join-by-URL screen with the right meeting number, the patient's display name and the password. Add a test for this flow. The tap should only succeed when a real user could tap the button, meaning it is visible and laid out.

The existing tests in this class drive joining a meeting from other places. They check that the conference activity starts and that the meeting number ends up in the conference context. The upcoming appointments screen, ClinicalAppointmentFragment, has its own contZoom button on each row, and no test exercises it. I need the fragment hosted the same way the other screen tests host theirs, so I build a HostedScreens.Host activity with Robolectric, treat it as a BaseActivity, and add the fragment with addFragment. That means new imports for R, BaseActivity, ClinicalAppointmentFragment and HostedScreens.

For setup, I set sdkAuthResult to -1 as the comment says, turn on EnableZoom in PrefStore, and give the appointment a TeleMedicineZoomID of 8123456789 and a password of 4455. The list and the SDK load asynchronously, so I wait until isSdkAuthorized is true. Then I wait until the RecyclerView exists and has a view holder at position 0, because the row may not be bound yet when the fragment is first added. I click contZoom through the shared HostedScreens.tap helper rather than calling performClick directly. The helper idles the main looper and asserts that the view is shown and has a non-zero size. A button that is hidden or never laid out would then fail the test instead of passing silently. The payment and appointment tests are moving to the same helper, which drops the separate visibility assert before contPayment.

The assertions pin down two things. The next started activity from the host must be JoinByURLActivity. Its data string must be exactly the zoomus join URI, with confno 8123456789, the uname "Imran Qureshi (Patient)" URL-encoded, and pwd 4455. Asserting the whole string catches encoding mistakes and missing parameters.